In MobilityAccountSetupJobTest, the Koin setup hand-builds a module that registers the test application as both a Context and an Application. LordedexConfigLoader reads these through androidContext()/androidApplication(). The test should use Koin's standard Android context registration instead, so it matches how production wires things and stays simpler.

Right now the test's startKoin call puts an inline module first. That module binds `app` as `single<android.content.Context>` and also as a plain `single`, followed by `base`, `AppModules.module` and `MobilityModule.module`. A comment explains this is needed because LordedexConfigLoader resolves the context through androidContext()/androidApplication(). This mimics what Koin's own `androidContext(app)` does, but by hand, so it could drift from the real registration, such as its qualifiers or how the Application type is bound.

I'll call `androidContext(app)` inside the startKoin block, drop the inline module, and drop the comment, since it no longer explains anything. That means importing `org.koin.android.ext.koin.androidContext`. The modules passed are then `base`, `AppModules.module` and `MobilityModule.module`. `app` should probably be an Application for androidApplication() to resolve, which is worth checking. If nothing else in these modules asks for the unqualified `app` type, the test should behave the same, and the existing assertions cover it.